The field and constructor parameter holding the SpeechPlayer are called "audioPlayer" in LearnView, ConversationAdapter and ConversationActivity. That name hides what the object is. It should be named after the SpeechPlayer type everywhere so readers and tests know it plays speech, with no change in behaviour.

LearnView keeps a public SpeechPlayer field named audioPlayer, sets it from a constructor parameter of the same name, and onClickVolume plays the conversation only when both the player and the conversation are non-null. ConversationAdapter and ConversationActivity use the same field name. The activity creates the player once in loadConversations, hands it to the adapter, and releases it in onDestroy. The name "audioPlayer" suggests a general audio player. SpeechPlayer also holds its own inner "player" field, which the test reaches through activity.audioPlayer.player.soundPool, so the naming is confusing. The rename is purely mechanical: the field and parameter become speechPlayer, and the null guards and calls stay as they are.

Because the fields are public, every place that reads or writes them across files has to be renamed together. That includes adapter.audioPlayer in the activity and the test's reference through the activity. Anything else that constructs LearnView or reads these fields still needs a look. The existing ConversationActivityTest already pins down the behaviour: it checks that each line's mp3 is played through the player's SoundPool. Once the test uses the new field name, it should pass unchanged.